The adapters, activities and utilities carry leftover verbose idioms: redundant casts on values already typed by their collections, StringBuilder chains used just to turn a number into text, and temporaries returned immediately. Tidy these so the code reads plainly, with no change in behaviour.

In the ranking adapter's getView, the member is fetched with an explicit (MemberInfo) cast, though members.get(position) probably already yields a MemberInfo because the collection is typed. The rank label is built with new StringBuilder().append(position+1).toString(), which allocates a builder only to format an int. String.valueOf(position+1) gives the same text, so "1" still shows for position 0. Dropping the cast depends on the members field keeping its generic type, which I still need to confirm. The null check and the comment saying an unmapped position leaves the row unbound both stay as they are.

The same cleanup runs across the codebase: the favourite and praise counts and the request parameters in FavouriteAdapter, the casts on readPhoneticMap now that it returns Map<String, String>, and the temporaries in AiSpeechEngine and JSONUtil. None of this is meant to change output, so a test should pin down that the rank text and the other values stay identical.